The mood emoticon pager adapter no longer compiles against the reworked mood model. MoodVariant now lives in the emoji package rather than nested inside the model's Mood class, and the icon objects behind a variant's five icons no longer offer getDrawableResId. The adapter has to build again and keep working exactly as before: each page shows a variant's five icons, each tinted with the matching colour from the active palette. It should use the current mood types so it stays consistent with the other screens that are moving to them.

Right now the adapter imports MoodVariant as a nested type of net.syravo.model.Mood. For each variant it fills five image views. It calls getIcon1() through getIcon5() on the variant, gets each icon's drawable resource with getDrawableResId(), and passes that to ColorHelper.getTintedDrawable together with the colour from colorSet.getColors() at index 0 to 4. The mood types have moved into net.syravo.emoji. Other code is already switching over: NewMoodActivity talks to the repository with whenEntriesLoaded, addEntry and saveEntry, and MoodView uses getLabel, getIconDrawable and getMoodGroup. So the old import and the old accessor break this file.

The fix is small. I import MoodVariant from net.syravo.emoji and replace getDrawableResId() with getIconRes() on all five icons. Tinting, colour indices and the rest of the adapter stay as they are. I considered a bridge method on the new icon type that keeps the old name, but that would leave two names for one thing, while the other call sites are adopting the new API directly. One thing I still need to check is whether getIconRes() returns a plain drawable resource id that getTintedDrawable accepts as before. If it returns a wrapper type or a different kind of resource, the tint call would fail or show the wrong image. I also need to make sure the variant getters getIcon1 through getIcon5 still exist on the relocated class.

Beyond compiling, a test should check that each page of the pager shows five icons in order, each tinted with the palette colour at the same position. It should also check that a click on a page still reports the right variant through the View.OnClickListener path.